The film exchange popup crashes when a version/screen combination has no language list: opening it or tapping a version or screen tag throws. Picking a language also overwrites the current screen code with a language code. The buy, exchange and cover/title taps send the wrong film and SPU IDs for the selected SKU. The loading dialog stays up after a normal, non-zero order is created. The "more intro" icon never switches to the pack-up arrow, and the cover is missing in one entry mode. On teardown the view keeps its context and views alive. All of these should be fixed.

Today every place that builds or styles the language row reads `fileLanguage` from `skuInfoBean.versionScreen.get(curVersionIndex).screen.get(curScreenIndex)` and calls `.size()` on it directly. That covers the initial setup, the version and screen click listeners, and `setTagLanguage`. When the server sends a screen with no languages, that field is null and the popup fails with a NullPointerException. I'll guard each place. The list-building loops get a null check in their condition, so they simply produce an empty `language` list and `setTags` still runs. The styling block, including the highlight of `curLanguageIndex`, moves inside an `if` because there are no tag views to style. `setTagLanguage` returns early. I'm not adding a shared helper that returns an empty list, because the surrounding code repeats the full lookup chain at every site. A local guard keeps the change narrow and easy to review.

The language click listener assigns `curScreenCode` from `fileLanguage.get(curLanguageIndex).fileLanguageCode`. That mixes a language code into the screen code. Choosing a language does not change the screen, so the value should be the current screen's `screenCode`. `curLanguageCode` and `curSkuId` already come from the language entry and stay as they are.

The click handler indexes `skuInfoBean.list` with `curLanguageIndex` to get `filmId`, `spuId` and `filmName`. This happens for the exchange analytics, the low-price purchase intent, its analytics, and the ARouter navigation for `cv_cover` and `tv_film_name`. A language index has no reason to line up with positions in `list`, so these can point at the wrong entry or go out of bounds. `curListBean` is already the entry resolved for the current selection, since the display code reads `videoType`, `narratorDesc` and `fileLanguage` from it. Using it everywhere keeps the purchase, the analytics and the navigation consistent with what the user sees.

In `createOrder`, the success path with code 0 only calls `payZero` when `isZero()` is true. Nothing dismisses the loading dialog otherwise, and the doc comment even says so. I'll add an else that calls `dismissDialog()` and update the comment. For the more-info row, the label already follows `svMoreInfo` visibility, but the drawable is always `order_unfold`. I'll choose `order_pack_up` when the panel is visible and update that comment too. In the display method, within the branch that sets up `tvMoreInfo`, I'll also make `cvCover` visible when `from == 2`. Probably the cover is hidden for that mode elsewhere, which I still need to check.

The teardown method resets `isOneScreen`, `isOneVersion` and `roomMap` but keeps the window, the dialog, every tag container, text view and image, and `mContext`. That leaks the host context past the popup's life. I'll null all of those out. This creates a hazard: `payZero`'s async callback calls `ToastUtil.showToast(mContext, ...)`, which could then see null if teardown has already run. So I'll capture `mContext` into a final local at call time and use it in the callback. Other async callbacks, such as the `createOrder` subscriber and `dismissDialog` with `loadingDialog` nulled, still need a look for the same race.

Tests should cover several cases. A screen with null `fileLanguage` should open, and switching versions and screens should work without a crash and show an empty language row. Selecting a language should leave `curScreenCode` equal to the screen's `screenCode`. Buy, exchange and navigation should pass `curListBean`'s IDs. The dialog should be dismissed when an order is created and is not zero-priced. The more-info icon should toggle together with its label.